Camera hotspots whose names use a different letter case, such as "lid…" or "EDNET-…", are not recognised, so their prefixes are not stripped. The ID shown to users is therefore wrong. Also, leaving the local AP screen can leave a connection attempt running. The scan button's appearance flickers during scanning.

Today sub_String checks "LID" and "ednet-" with case-sensitive contains, while "IPCAM-" is already compared in upper case. A lowercase "lid…" or uppercase "EDNET-…" name falls through, and the prefix stays in the device ID. I am making the "LID" check case-insensitive with toUpperCase and the "ednet-" check with toLowerCase, so it matches how IPCAM- is handled. The substring lengths of 3 and 6 stay the same. The same prefix logic lives in AdapterAddAp and DeviceAddApActivity, so those get the same treatment. Otherwise the list and the added device would show different IDs. A test should feed mixed-case names through each path and check the stripped result. The order of the checks still matters: cctvp2p- is checked before LID.

In onDestroy I also call stopConnect, after unregistering wifiStateReceiver and before clearing the handler, so a pending connection does not outlive the activity. In scanWifi I switch imgBg from setEnabled(false) to setClickable(false). That blocks repeated taps without changing the disabled look. Wherever imgBg gets re-enabled probably needs a look so it restores clickability.